The splash screen code refers to a string and a view by raw numeric resource IDs (2131820557, 2131296851). These numbers are meaningless to readers and break silently when resources are regenerated. The same lookups should use the named R constants so the intent is readable and stays correct.

In SplashActivity, onCreate calls getString with a bare integer. It also looks up the ad container twice with findViewById on the same bare integer. The first lookup hides the container in the HMS splash branch. The second assigns it to adContainer in the TT branch. Nothing ties these integers to a resource name. If the generated R values shift, the calls fail at runtime or hit the wrong resource, and the compiler gives no warning. The fix is to replace them with R.string.splash_text and R.id.splash_container. Both branches must use the same constant so they keep pointing at one container. I need to check that these names exist in the layout and strings resources and map to the intended entries.

The neighbouring code already uses R.id.ad_splash_view, so named constants fit the file's existing style. Other screens have the same pattern: PhotoActivity uses raw ints in a switch case and for a dialog styleId. Those get the same treatment. Behaviour should not change. A quick check should confirm that the splash still hides the right container on the HMS path and still gets a non-null adContainer on the other path.